Several Robolectric tests, including the person-authentication and licence-upload tests, press buttons by resource id: the submit button, the address row, the withdraw button. A test that clicks a view by id still passes when the button shows the wrong label, or when the label no longer matches what the screen does. The tests should press these controls the way a user finds them, by their visible text ("提交", "所在地区", "撤回", "上传"). Then a wrong or missing label fails the test, and a failing test reads like the user's action.

Right now the person-auth test and the licence-upload test reach their controls with StandIn.click on a view found by id. They click R.id.tv_submit three times, R.id.ll_address once, the cached `submit` TextView to withdraw, and the cached `next` TextView twice on the upload screen. The assertions after each click check toasts and state. Nothing ties the click to what the user sees, so a layout that labels the submit button wrongly, or drops its text, would still pass. The address dialog's "确定" is already clicked by text with StandIn.clickText on the dialog's decor view, and I want the rest of the test to work the same way.

I'll switch each of these clicks to StandIn.clickText on the activity's window decor view, using the visible label. For the withdraw step the label is "撤回". The test already waits for `submit` to show that exact text before it clicks, so clicking "撤回" follows from that wait. For the upload screen the test asserts that `next` reads "上传" before it clicks, so clicking by "上传" fits. I'll keep the `submit` and `next` references, because the await and the assertion still read their text: "重新提交" after withdrawing, "上传" as the first check. The photo pickers (iv_auth_zheng and the others, iv_bank_zheng) keep their id-based access because they are images with no label to match.

I'll search from the decor view rather than android.R.id.content so the title bar area is included. Otherwise a label that sits in a toolbar would be missed. One risk is ambiguity. "提交" or "上传" could appear more than once on a screen, for example in a title or a hint. I need to check how clickText handles several matches, probably by clicking the first one, and that the submit button is the one it hits. "所在地区" is presumably the address row's label text, not the row itself. Clicking a TextView inside ll_address only works if clickText walks up to a clickable ancestor, or if the click reaches the parent some other way. I need to confirm that before relying on it. The same question applies to the "地区" and "昵称" rows in the person-data test.

This is one step in a wider sweep. The message-center, about/law, feedback, person-data, energy, fans-coupon and refund tests are converted the same way, with labels such as "发送", "同意", "我已阅读并同意", "提交订单", "申请", "请选择" and "仅退款". Other test files probably need the same treatment, so I'll grep for the remaining StandIn.click calls on findViewById of labelled buttons.

The tests should pin down that each visible label leads to its action: an empty submit gives "请编辑真实姓名", a submit without photos gives "请上传证件正面照", and the full flow finishes with "已提交，请等待审核". Withdrawing by "撤回" turns the button into "重新提交". On the upload screen, an empty "上传" gives "请选择营业执照照片" and a real upload gives "上传成功". If clickText finds no matching text it should fail loudly. I'll check that it does, since a silent no-op would hide exactly the label mistakes this change is meant to catch.